The composables in the shared UI module still get their drawables, colours, strings and dimensions through the ResourceIds wrapper in com.velmeria.myveeva.shared, with its nested ImageIds, ColorIds, StringIds and DimenIds groups. Examples are the chat thread action bar, the tab action bars, the office detail buttons and the brand card registration links. This is a second naming scheme alongside the standard Android generated resource class, and it makes the code harder to read and search. I want every screen to reference resources directly through the module's standard generated resources, with no change to how anything looks or behaves.

Right now ChatThreadActionBar imports ResourceIds and passes values like ResourceIds.ImageIds.action_bar_icon, ResourceIds.ColorIds.action_bar_text and ResourceIds.StringIds.schedule_meeting into painterResource, colorResource and stringResource. The sibling composables do the same thing. The tab action bar file imports each nested group on its own, including DimenIds, and the others import ResourceIds and qualify the names. The wrapper only adds a layer of naming over resources that already have generated ids. So I move every call site onto com.velmeria.myveeva.shared.R. ImageIds entries become R.drawable, ColorIds entries become R.color, and StringIds entries become R.string. DimenIds presumably maps to R.dimen, but I still need to check that in the tab bar file past the gradient brush.

I want to use the generated class directly. A typealias or a thin forwarding layer would just keep a second vocabulary alive. Resource names stay exactly as they are, for example action_bar_icon, ic_schedule_meeting, ic_more_actions, firstButtonIcon and regLinkBackground. This only works if each name already exists as a resource of the matching type in the shared module. I need to confirm that, because names like firstButtonIcon and chatActionIcon use camelCase. Calls that take an id argument, such as pairWithColor for the gradient stops and iconRes in TabActionBar, still receive plain ints, so their signatures should not need to change.

Other files change too. Every remaining importer of ResourceIds has to be migrated before the wrapper can be dropped, so I'll search the whole project for it. A good check is that the module compiles with no remaining references to ResourceIds. The existing @Preview composables should render the same as before: the long-name ellipsis preview, the icon and no-icon tab bars, and no divider on the last registration link.